The login screen class still declares its static logger with the old logging.Logger type. Much of the codebase is moving to logging.Logger2, so this class should use Logger2 too. Logging then goes through one consistent logger type across the app.

LoginFragmentV7 holds a protected static LOG19 field of type logging.Logger, set up through Logger.getLogger(LoginFragmentV7.class). Many other classes are switching to logging.Logger2 in the same way, among them LocaleUtils, ActivityUtil, NoteXmlParser and IntentNavigator. Leaving this class on the old type keeps two logger APIs side by side. The least disruptive fix is to change the import and the field's declared type, and to get the instance from Logger2.getLogger with the same class argument. The field name and its protected static final modifiers stay as they are, so subclasses that read LOG19 keep compiling, as long as Logger2 offers the methods they call.

I still need to check how LOG19 is used in this class and in subclasses. Calls such as info, error or debug with their present argument shapes must resolve on Logger2. The parent LoginFragment probably has its own logger, and I should look at that too. Nothing about behaviour changes. The check here is that the code compiles and that the logger is still built for LoginFragmentV7.class, so the log tag stays the same.